The low-pass filter and the voice that uses it have misleading names. The filter's Q setting is called "attenuation" even though raising it makes the filter resonate more. The modulation-envelope-to-cutoff amount is called "vibrato depth". The voice stores its filter in a field named `vibrato`, and its `applyFilter` method applies only the volume envelope. Anyone who maps these to the SoundFont-style settings (filter Q, filter Fc, mod envelope to filter Fc) is misled. The names should say what the code does. Audio output must stay exactly the same.

The filter is a two-pole low-pass biquad. `computeCoefficients` takes the cutoff as a fraction of the sample rate and forms k from `Math.tan`. It then scales the k term in both a0 and coefficientD by `attenuationGain`, which it copies into a local `v0` first. `setAttenuation(db)` stores the dB and sets `attenuationGain` to 1 / 10^(db/20), so 20 dB gives 0.1 and 0 dB gives 1. A smaller value there means less damping and a sharper peak at the cutoff. The quantity is a damping factor and the dB value is a resonance amount, which is the opposite of what "attenuation" suggests. `vibratoDepth` is added to the cutoff, scaled by the modulation envelope level, every 64 frames. That is the mod-envelope-to-filter-cutoff amount, and `Voice.setModEnvToFilterFc` sets it through `setVibratoDepth`.

The fault is entirely in the names. `Voice` holds the filter in a field called `vibrato` and calls `vibrato.setAttenuation(q)` from `setFilterQ`. Its `applyFilter` multiplies each sample by `volumeEnvelope.getLevel` and never touches the filter. The filter runs later, through `vibrato.process`. A reader tracing the signal chain in `Voice` gets the wrong picture at every step.

I could leave the names alone and add comments. But the wrong names show up at every call site, so comments would have to be repeated in every place. I'll rename instead, to match the voice-level setters already in use. `attenuationGain` becomes `damping`, `attenuationDb` becomes `resonanceDb`, and `vibratoDepth` becomes `modEnvToFilterFc`. The setters become `setResonance` and `setModEnvToFilterFc`. I'll drop the `v0` alias so the coefficient formulas read `damping` directly, and update the comments to match.

In `Voice`, the field becomes `filter`, `applyFilter` becomes `applyVolumeEnvelope`, and the locals `n` and `x1` become `time` and `sample`. Every reference to the field has to follow, including the velocity cutoff adjustment that reads `filter.cutoff` and `filter.isCutoffActive()`. I'm deliberately not changing any arithmetic. That covers the dB-to-divisor conversion, the `> 0` test that turns on envelope tracking, the 64-frame update interval, and the `reset()` defaults of damping 1, resonance 0 dB and cutoff `Double.MAX_VALUE`. The filter methods are package-private, so `Voice` is probably the only caller. I still need to search the project for any other uses of `setAttenuation` or `setVibratoDepth` before removing them.

Since behaviour must not change, a test should render a voice with a fixed filter Q, cutoff and mod-envelope amount, and compare its sample output against the output from before the rename. It should also pin down the conversion in `setResonance`: 20 dB gives damping 0.1 and 0 dB gives 1. It should check that `reset()` restores damping 1 and a zero envelope amount, and that coefficients are still recomputed only every 64 frames when the envelope amount is positive.